The Oracle monitor loses or corrupts data in several situations. Channel values containing characters such as "&" produce invalid operation XML. With the send limit at -1, a flush can close the messages file that is still being written. Operations received while no file is open can go missing. A rejected FTP upload leaves the connection to the server open.

I want escaped values, the open messages file left alone by flushes, received operations kept until a later flush delivers them, and every failed send to close its FTP connection. Test coverage should pin each of these down.

Today CMonitorOracle builds each operation by concatenating strings. The command type, the date and every channel property value go straight into the element text. A property such as CANAL set to "sms&web" therefore yields malformed XML, and comprobarOperaciones rejects it or the consumer fails to parse it. monitorOracle already has escaparXml, but it is private. I will open it to package access and call it for each of those values, so both monitors escape the same way. The rotation test should send "sms&web", which proves the escaped file still parses and still counts two operations.

At flush, CMonitorOracle walks the spool and appends TAIL_OPERACIONES to each file it finds. With -1 that pass also reaches _ficheroLogMensajesEnviados, which is still open, so its tail lands in the middle of the writing. I will skip that name in the loop rather than close and reopen the messages file on every flush, because reopening would scatter the messages across many small files. One test writes a message, flushes, writes a second message, and expects two operations across the chatMensajes7 files. The existing -1 test should also open the messages file first, to check that the other files are still closed and sent. I also want a case where the spool directory does not exist when the monitor starts. An operation arrives, two flushes follow, and exactly one delivered file with one operation should result. Part of that fix probably sits in the startup or flush path, which still needs a look.

The FTP senders (enviarFicheroOperaciones, CEnvioMensaje, CEnvioMensajeFTP) connect, change directory and upload, but disconnect only on the success path. A failed cd or store leaves the session open. A finally block that disconnects, with its own exceptions swallowed, covers every exit without changing the return value. A test helper should poll the server's current connection count for up to two seconds. The test starts a server in its non-writable mode, sends one operation, and expects the file in errores and zero open connections, for both monitors.

Nearby, comprobarOperaciones leaks its FileInputStream, so I will open the stream with try-with-resources. CCheckBDConnection also swallows interrupts, so it should return on InterruptedException and stop cleanly at shutdown.